Section labels in the warta checklist screens look different from the section labels on the detail screens. Today the warta label is styled on its own, so the two can drift apart. The warta labels should look exactly like the detail screens' labels and follow any future change to them.

Right now WartaAtoms.sectionLabel builds its own Text. It uses the primary colour from the colour scheme, bold weight, labelLarge typography, and padding of 16.dp on start, end and top with 4.dp at the bottom. The detail screens already use a shared SectionLabel composable from the presentation ui components package. Because there are two hand-rolled versions, any tweak to one leaves the other behind. I'll make sectionLabel delegate to SectionLabel(label) and keep the existing name, so callers inside the checklist code don't change. Deleting the wrapper would mean touching every call site for no gain.

I still need to read SectionLabel to see whether its padding and typography match the old values. If they differ, the warta spacing will shift, and that's the intended result. Once the old Text is gone, the Modifier, padding, dp, FontWeight and MaterialTheme imports may be unused, unless other atoms in the object still need them. A screenshot test of a checklist section label matching a detail-screen label would lock this in.